The SecondTicker observer keys are bare numbers like eventCode43 and eventCode45. You can't tell from a key which screen owns a registration, so register and unregister calls are easy to mismatch. Give each tick key a name that describes its purpose, and keep the behaviour exactly as it is.

ExpeditionInfoDialog registers itself with SecondTicker under EventCodes.eventCode43 in its constructor. It unregisters under the same key in the cleanup path that also evicts the entry from MapView.cityCache. Since unregisterObserver is called with only the key, each screen has to own a distinct code, and nothing in the name eventCode43 says it belongs to the expedition info dialog. The same problem shows up in ExpeditionDialog (45), AllyPage (46), BattlefieldScene (4), TechQueueTab (15) and other classes. I'm renaming the constants in EventCodes to purpose names such as EXPEDITION_INFO_TICK instead of adding comments at each call site, because the name then travels with every use.

Each renamed constant has to keep its old numeric value. A collision or a changed value would let one screen unregister another screen's observer. Both call sites in this dialog have to switch together. Javadoc and comments that mention the old names, like the one in TechQueueTab, need updating too. A test should check that all the EventCodes values are still distinct and unchanged, and that registering and then unregistering this dialog leaves no observer behind.